The project list screen is not reached by the job tests, and when the project activity is created its toolbar base is probably never injected. As a result the screen may not load anything from the server. A logged-in user opening the project list should see the server's projects, and a test should prove that.

Today CrmTest only covers the customer flow. It searches the server's customers, opens one, and checks that "Storgatan 1" appears in the details web view and "Holm Bakery" in the customer screen. Nothing launches ProjectsActivity. In the generated Hilt component, the visit method for ProjectsActivity is empty, while the customer screen overrides its toolbar base's injection. So the project screen probably gets none of the dependencies its toolbar base needs, and likely never fetches data. The fix is to call injectToolbarActivity from that visit method, the same pattern the customer screen uses, instead of injecting fields by hand in the activity.

To pin this down, I add a test that builds ProjectsActivity through Robolectric with FLAG_ACTIVITY_SINGLE_TOP. It polls for up to 20 seconds using StartApp.idle and short sleeps, waiting until StartApp.texts contains "Uppsala meter rollout". Then it asserts that text is present and prints the collected texts on failure. I also broaden the class comment to cover the project job. The polling matters because loading from the server is asynchronous under the paused looper.